The square-bitmap conversion helpers carry needless local variables. Some methods assign a result to a local only to return it on the next line. The crop routine copies width and height into second pairs of names before comparing them. None of this changes behaviour, but it adds noise, draws lint warnings and makes the crop arithmetic harder to follow. I want these methods tidied so they read directly, with the decoding, thumbnailing and square-crop results exactly the same as today.

Right now getSourceBitmap decodes with BitmapFactory.decodeByteArray into a local sourceBitmap and then returns it. The 512-pixel thumbnail method stores the result of ThumbnailUtils.extractThumbnail in thumb and returns it. In scaleCropAndRotateBytes, width and height come from sourceBitmap, are copied into inWidth and inHeight, and only those copies feed the shorter-edge comparison that sets outWidth and outHeight. None of these extra names carry any meaning, so this is a readability cleanup, not a bug fix.

I'll return the call expressions directly and have the crop branch use width and height themselves. I'm keeping the branch as written rather than collapsing it into a single Math.min. That would also work, but staying close to the present shape keeps the behaviour obviously identical. It also leaves the comment about the 1024x768 example lined up with the code.

The edge cases need care. When width equals height, the else branch still picks width, which is the same value, so square inputs come out the same. The inSampleSize rounding and the sampleRatio expression stay exactly as they are. Nothing changes the use of OPTIONS_RECYCLE_INPUT either, so the source bitmap is still recycled by ThumbnailUtils. An existing or new test should pin down the output sizes: a landscape input, a portrait input and a square input should each give the expected square dimensions, and the thumbnail path should give 512x512. That way any slip in the renaming shows up at once.